The internal Types service's initTypeByNames and initTypeByUids return void. Callers ask for type definitions to be loaded by name or by UID but get nothing back. Both operations should hand the loaded model schema straight to the caller so client code can use the type information it requested.

In the _2006_03 Types interface, both initTypeByNames(String[]) and initTypeByUids(String[]) are declared void. The javadoc says they load the listed types, yet a caller has no way to get at the result through the call. I will change both signatures to return ModelSchema and import it from com.teamcenter.schemas.soa._2006_03.base. That keeps the existing parameter lists and only widens what the caller receives. I am not adding new overloads, because two versions with nearly the same signature would only confuse callers.

Changing the return type breaks every implementer. The internal SessionService implements this Types interface, so its REST stub probably has to be updated to parse and return the schema from the reply. That still needs checking, along with any other implementations. Callers that ignore the result keep compiling. Tests should cover both methods returning a non-null schema for valid names and UIDs, and how an empty input array is handled.